The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents. Code that picks or listens for connections reads poorly because of it. It should carry a descriptive name, MongoConnection, and every place that refers to it should follow.

Today AggregateQueryPage registers a connection listener on its ConnectionSelector, cast as a Consumer of Connection2, and calls update() so that Next and Finish track the selection. The selector, ConnectionTreeWidget, ExportMainTab and ExportTargetChooserDialog all type their fields, listeners and accessors on Connection2. Once the class in app.utils.connman is named MongoConnection, the old import here no longer resolves. The explicit Consumer cast also has to name the new type, or it will not match addConnectionListener's signature.

I am doing a straight rename across all users rather than keeping Connection2 as an alias or subclass, because a second name would leave the confusion in place. The behaviour here stays the same: the listener still only calls update(). Other references, such as ConnectionNode's constructor, probably need the same rename and still need a look. There is no logic to test beyond a clean compile and the page still revalidating when the connection changes.